Many Robolectric tests seed the graph's CredentialStore with anonymous credentials, each wrapping the suspending store call in its own coroutine boilerplate. Tests should seed credentials the same way, in one shared step that can be called from plain or coroutine test code alike.

This voice-session test's setup casts the graph's credentialsRepository to CredentialStore. Inside a runBlocking block it awaits storeCredential with an AnonCredentials that never expires (Instant.DISTANT_FUTURE), then saves a voice config through ConfigStore. The same seeding pattern recurs across the other graph tests. Some wrap the call in runBlocking, some rely on an outer runBlocking, so the way credentials get seeded drifts from file to file. I want one test helper in a shared testing package that does the store synchronously. Tests then call it directly, and any later rule about seeding lives in one place.

Here the runBlocking block has to stay, because saveConfig is still suspending. The helper is probably non-suspending, so calling it inside that block works just as well as calling it outside one, which some of the other tests do. I only swap the call and add the import. The test's assertions should keep passing unchanged, showing that the stored credentials still reach the session the graph builds.